The test for the token and key-template pieces still refers to types and constants by short names such as rb5, sm4.a, sm4.c and v85.COMPRESSED. These names say nothing about what they are: a key-template message, the AES128-GCM and AES128-CTR-HMAC-SHA256 AEAD templates, and a compressed EC point format. This makes the test hard to read and hard to check against Tink's own templates. The test should use the descriptive names now exposed by the production code. Its behaviour must stay exactly the same.

Right now the test checks two things. First, that the default TokenInfo has an empty value and a payload identical to rb5.z(). Second, that setting the value and a payload of sm4.a through the builder's instance reads back an equal value and the same payload reference. The ECIES comparison builds a template from v85.COMPRESSED and sm4.c and compares it field by field with Tink's HybridKeyTemplates output through assertSameTemplate, which takes an rb5. The assertions themselves are sound. Only the names are opaque. The Tink side of that same call already passes AeadKeyTemplates.AES128_CTR_HMAC_SHA256, which probably tells me what sm4.c is. The rest comes from how the values are used: rb5 is the key-template message, z() is its default instance, sm4.a is the AES128-GCM template, and v85 is the point-format enum.

The renaming is happening in the production classes alongside this. So here I only switch to KeyTemplateProto, KeyTemplateProto.getDefaultInstance(), AeadKeyTemplateProtos.AES128_GCM, AeadKeyTemplateProtos.AES128_CTR_HMAC_SHA256 and EcPointFormatProto.COMPRESSED, and retype the helper's second parameter. I am not adding wrapper aliases in the test. That would keep the obscure names alive and split the vocabulary between the two layers.

Identity matters here. assertSame on the default payload only holds if getDefaultInstance() returns the same singleton that rb5.z() did, so I need to confirm the rename keeps one shared instance rather than making a fresh one per call. The same applies to the AES128_GCM constant being the same object the setter stores. The null checks on setValue and setPayload, and the check that the default instance's value stays empty after building, stay as they are. Imports need updating, and any other test using the old names still needs a look.